The "My Live" activity still depends on a set of placeholder helper classes from an `unnamed` package: an application-context holder, a fast-click guard and a view-utility class. It also calls a `dp2px` helper and sets event names on the click-statistics hook in a form the shared libraries no longer expose. The screen needs to build against the project's real core utilities and the current statistics hook API, the same way its sibling live screens are being moved over. Behaviour must stay as it is: tab titles, the rounded "more" panel, fast-click protection on search, prepare and create, and the click reporting codes.

Today the activity builds its four tab titles in a field initializer. Each title is read through `AppContextHolder.getContext().getString(...)`. `initViews` rounds the "more" panel with `ViewUtils.setRadius(..., dp2px(43.5f))`. The toolbar search button, `onPrepareClick` and `onCreateClick` all return early when `ClickGuard.isFastClick()` is true. Before wiring their click listeners, the open-live button and the two panel entries are registered with `HookOnClickListener.getInstance().setEventName("openLive").hookView(view, code)`. The codes are "072010", "07201001" and "07201002".

The need is that these `unnamed.*` helpers are placeholders, not project code. The sibling activities (search, detail) and the list fragment are being moved to the `com.huawei.android.klt.core` utilities at the same time. So this file has to follow, or it will stop compiling. The matching pieces are these. `SystemUtil.getAppContext()` in `core.system` takes over as the context source. `FastClickUtils.isFastClick()` takes over as the click guard. `core.utility.ViewUtils` takes over for `setRadius`. `DisplayUtils.dp2pxInt` takes over as the dp conversion. I use the int variant because `setRadius` takes the same pixel value as before. The other activities already use `DisplayUtils.dp2pxInt` for the same kind of call.

On the statistics hook, the method that labels the hook is `setPageId` in the current `HookOnClickListener`, not `setEventName`. I keep the same "openLive" string and the same codes, so the reporting data does not change. I looked at swapping only the imports and keeping a local `dp2px` or `setEventName` shim. That would leave this screen different from its siblings for no gain. Calling the core APIs directly is simpler and keeps the live module consistent.

Some edge cases need care. The tab titles are resolved during field initialization, which runs before `onCreate`. So `SystemUtil.getAppContext()` must already return a usable application context when the activity is constructed. That is the same requirement the old holder had. I should still confirm it is set up early, probably at Application start. The tab titles' order has to stay the same, because `initTabs` and the count list index into it. The fast-click checks keep their no-argument form here. Only the detail screen uses the explicit 300 ms window, so the default interval from `FastClickUtils` applies. I should check that it matches what `ClickGuard` used.

Elsewhere, the search activity, detail activity and list fragment get the same treatment. That work includes renames such as `reportClick` to `trackClick`, `DateFormatter` to `DateTimeUtils.reformatDate`, and the `ImageLoader` chain moving to `loadPath`/`withContext`. Any other live screens still importing `unnamed.*` helpers need a look too. This file's `ViewUtils` must come from `core.utility` so that `setRadius` resolves against the right class.

Most of this is compile-time correctness, so a test mainly has to pin down behaviour that could drift. The tab titles should match the four `live_mine_tab_*` strings in order. The "more" panel's corner radius should equal 43.5dp converted to whole pixels. A second tap on search, prepare or create within the fast-click window should start no activity. The three hooked views should report under the page id "openLive" with their original codes.